On the memory-encode race screen the countdown timer and several dialogs misbehave. The help button in the keyboard top bar does nothing. After declining the "finish matching?" prompt, the clock stays frozen. Pausing and resuming can leave the countdown ticking wrongly. In the pi question type, matching breaks once the next page of digits is appended.

Wanted: tapping help shows the encode rules and holds the clock until they are closed. Backing out of the exit prompt lets the race continue. Leaving and returning to the app pauses and resumes the clock once. Word matching keeps working across appended pi pages.

The root of the timer confusion is in EncodeCountdownTimer. The method called pauseCountdown clears PAUSE and pushes UPDATE to the front of the queue, so it actually resumes. The method called resumeCountdown clears UPDATE and posts PAUSE, so it actually pauses. MemoryEncodeActivity works around this by calling resumeCountdown in onPause, closeActivity and showHelpDialog, and pauseCountdown in onResume. That is correct by accident and unreadable. The helper listener classes make it worse: their comments describe the wrong names too. I'll swap the two names so each does what it says, then update every caller so the runtime behaviour of onPause and onResume stays the same while the source reads correctly.

While I'm in the timer, resuming only removes PAUSE before queuing UPDATE. If resume is called while an UPDATE is already pending, for example onResume after a dialog has already resumed, two UPDATE chains run and the clock ticks too fast. So resume should also drop pending UPDATE messages. The branch that schedules the next UPDATE after intervalMs should do the same, so there is only ever one chain.

For the help flow, the old dismiss handler called countdownTimer.start() rather than resuming. Nothing wires the help button in the keyboard top bar, keyboard_top_bar_help, to the activity's click handling, and I need to check that onClick routes that id to showHelpDialog. The rules are shown as paged images in the new EncodeRuleDialog. It is not cancelable and only closes from its last page, so its OnDismissListener is the single place the dialog can restart the clock. DismissListener will implement that interface and call the renamed resumeCountdown. showHelpDialog pauses first.

In closeActivity, while answerPending is set, the prompt is a yes/no dialog whose onNo is empty. The timer was already paused at the top of the method, so saying no leaves the race frozen. I'll move that to showConfirmDialog with DialogActionListener, whose onCancel resumes the countdown. The no-encode prompt in the back handler and MemoryVerifyActivity's exit dialog also switch between showYesNoDialog and showConfirmDialog. The base activity's helper signatures probably changed alongside, and I need to confirm that each listener type matches the helper it is passed to. VerifyDialogListener's cancel path also has to resume, not pause. Moving the remaining anonymous listeners into small named classes (NumMatchListener, EncodeResultListener, EncodeCountdownListener, BackClickListener) keeps the activity lean. This matters because those classes reach into fields like countdownTimer and answerPending from outside. EncodeResultListener must implement the interface under its current name in EncodeResultFragment.

The pi bug is separate. When the matcher's offset plus 50 reaches the end of questionNumber, a new page is appended to questionNumber, but only the page is handed to matchWordHelper.setTargetNumber. The helper's offset counts into the whole sequence, so after the first extension it indexes into a string that restarts at zero. It should receive the full accumulated questionNumber, while numberScrollView still only needs the new page appended.

Tests should pin down four things. A pause followed by a resume, or two resumes in a row, yields one tick per interval. Dismissing the rules dialog from its last page restarts the clock. Choosing cancel on the finish prompt resumes it. In pi mode, matches after the first appended page line up with the digits at the right offset. The remaining-time-zero path in the back handler should still offer to close.